Tests that drive the app under Robolectric have no simple way to let time pass while a dialog stays open, to find the alert dialog currently showing, or to press one of its buttons and let the app carry on. Each test has to hand-roll this with shadows and looper calls. A small set of shared helpers in the test support class is wanted, so scenarios read like what the user does.

The test support class already has startServices and a registry, SERVICES, that creates each service the app starts and hands it its start command. It has nothing for the UI side of a scenario. I want a time-passing helper that steps the main looper in 100 ms slices with idleFor, calling startServices before each slice. That way services started while time passes get created and receive their commands, instead of being stuck until one big idle ends. The loop runs while i < seconds * 10, so fractional seconds round up to whole slices. Idling like this never touches a showing dialog.

To find the dialog on screen I use ShadowDialog.getLatestDialog() and return it only if it is an AlertDialog and still isShowing. Otherwise I return null, so a test can check that nothing is showing. Pressing a button calls performClick on getButton(button), then idles half a second so the click's effects run. If no dialog is showing, that throws a NullPointerException, which is an acceptable test failure. Tests can then assert dialog() is null after answering, and that timed behaviour happens across idle.